On the home screen, a shop that has no sales this month or no members yet does not get a proper answer. When the sales-total or member-count endpoint returns an empty list of rows, the amount and people fields do not show "0", and the callback probably fails. A second problem appears when the user leaves the home screen while those figures are still loading. The late answers then try to write into views that have already been released. The screen should show 0 for empty results, and leaving early should be quiet.

In HomeFragment, loadSalesAmount and loadMemberCount parse the response into AmountBean or CRMBean. They only check that getRows() is not null, then read getRows().get(0). A shop with no sales or no members probably gets back an empty rows list, and get(0) on that throws instead of writing anything. The existing rule for a zero sales amount is to write "0", otherwise the value goes through BigDecimal.valueOf. The member count is printed straight from the first row's monthAmount. I want an empty list treated like zero: "0" for the amount and 0 for people. The null case stays as it is, meaning the previous text is kept.

The second issue is lifetime. getArticle, loadSalesAmount and loadMemberCount all fire OkGo requests with no tag. onDestroy unregisters from EventBus and then calls unbinder.unbind(). A request already in flight still calls back and writes into amount or people after the views are released. I could null-check the views in every callback, but that spreads guards everywhere. Tagging each request with the fragment and calling OkGo.getInstance().cancelTag(this) in onDestroy, before unbind, handles all three requests in one place. ArticleCallback gets the same tag, since it also writes into the UI.

For tests I pin down two things. In the first, a signed-in, started home screen with a selected shop gets empty arrays from rep/sales/totalAmount and rep/crm/totalCrm. A "change" event on "ref_home" makes it refresh, and then both amount and people must read "0". In the second, the sales route blocks on a latch until the activity has been set up, paused, stopped and destroyed. The latch is then released, and the main looper is idled after a short pause. Success means nothing throws.

The second test depends on timing, because the request has to be in flight at the moment of destroy. The latch makes sure of that. Whether OkGo's cancel actually stops a callback whose response is already being read still needs a look. Idling the looper afterwards is what would surface a stray write.